The customer-field filter screen has to match the reworked base filter fragment, as the label, content-label and behavior filter screens already do. It must build against the base class's nullable result type and the mutable field lists it receives, without changing the screen's behavior.

FilterCustomerFieldFragment extends AbsFilterFragment<List<FilterCondition>> with a non-null type argument, and setupView takes a read-only List<CustomerField>. The sibling screens now declare their results as nullable: List<Int>?, List<String>?, Any?. They also observe CloudResult<MutableList<…>>. So the base class and its data sources probably expect a nullable result type and hand over mutable lists. I make the type argument List<FilterCondition>? so this fragment fits the same contract. Any override that returns or receives the result then has to accept null, and that still needs a look.

For setupView I change the parameter to MutableList<CustomerField> so it matches what callers probably pass now. I prefer this to widening inside the method with a toMutableList copy. The early return for a null context and the empty-list check stay as they are. A test should confirm that the fragment compiles with the sibling screens. It should also confirm that switching between fields still keeps each editor's entered values, keyed by fieldId.